RegisterWebActivity no longer builds against the reworked shared web-activity, analytics, dialog and message APIs that the other web screens (bonus, deposit, account status) are moving to. It still uses the old analytics field and calls, the old dialog callback and button parameter names, and the old listener setter on the deposit confirmation dialog. The screen needs to compile and behave exactly as before. That means the same screen tracking, deposit success and error tracking, the deposit status and failure dialogs, and the live chat no-agent message.

Right now the registration web screen reaches analytics through mAnalyticsManager in four places. The screen callback calls trackOpenScreen, and the deposit callback calls buildDepositParams with the raw amount as text and the first-deposit flag. The deposit error path calls trackDepositError, and the manager is also handed to openLiveChat together with the "Register" label. The failure dialog's negative button is wired through onNegativeButtonClick and calls finish(). The live chat no-agent message is built with createSimple using positiveButtonText. In onAttachFragment, a restored DepositConfirmationDialog is wired back to this activity through setListener(this). The other web activities are being moved to a base-class property named analyticsManager, to direct manager calls such as trackOpenScreen, trackDepositSuccess and trackDepositError, and to plain property assignment for dialog listeners and actions. So this class has to follow, or it stops compiling.

I'm doing a mechanical migration, not a redesign. mAnalyticsManager becomes analyticsManager everywhere, and buildDepositParams becomes trackDepositSuccess, which is what BonusViewModel now calls with the same amount.toString() and isFirstDeposit arguments. The dialog callback becomes negativeCallback, createSimple's button argument becomes btnText, and the restored confirmation dialog gets listener = this. I keep the split where analytics gets the raw amount and the dialog gets CurrencyHelper.formatDefaultFixedDecimal(amount). The "Register" label stays as it is, and trackDepositError still runs after the failure dialog is shown.

Subclasses of this abstract activity, and any other callers of the old names, probably need the same sweep, so I'll check them. A test should pin down four things. A deposit callback records trackDepositSuccess with the unformatted amount and flag, and shows the dialog with the formatted one. The error callback records trackDepositError, and its negative button finishes the activity. A DepositConfirmationDialog attached after recreation has this activity as its listener.